The survey thanks screen, like the other survey fragments, reaches its host through the opaque accessors `B0()` and `z0()`. It also imports `SurveyAnswers` from a package of its own that no longer matches where the survey model lives. The survey UI is moving to one shared model package and to the standard fragment accessors for context and activity. This screen should follow the same convention so that it builds against the shared model. It should also read clearly to anyone maintaining it. Its visible behaviour must not change: the localized strings, background, animations and PRIMARY-mode image margin all stay as they are.

Right now `SurveyThanksFragment` gets its context through `B0()` and its host activity through `z0()`. It calls `B0()` several times: to resolve localized strings, to load the thanks background drawable, in the PBI container callback, and to load the fade and fly-in animations. It calls `z0()` to cast to `SurveyActivity` and read the presenter in `u0`. That presenter's `loginMode` decides whether the thanks image gets a bottom margin. The `SurveyAnswers` import comes from `surveydata`. The sibling fragments and presenters pull `SurveyAnswers` and `SurveyQuestion` from `app.survey.model`, so this file probably stops compiling once the old package goes away.

The need is consistency and readability more than a defect. The other survey screens are switching to `getContext()`, `getActivity()` and `getArguments()`, and this fragment is one of the remaining holdouts. I'm going with a one-for-one substitution: every `B0()` becomes `getContext()` and every `z0()` becomes `getActivity()`. I'm not adding a helper or caching the context in a local throughout. That keeps each null check and each use visibly the same as before, which makes the change easy to review. It also matches how the presenter and the MCQ fragments are being updated. I assume `B0()` and `z0()` are the fragment's context and activity getters; I should confirm on `BaseFragment` that the standard accessors return the same objects.

The edge cases are the detached-fragment paths. Each block keeps its guard. The background and animations are skipped when there is no context. The margin logic is skipped when there is no activity. The PBI callback still checks the weakly referenced fragment's context before touching `pbiContainer`. The repeated calls to `getContext()` could, in theory, see a different value between the check and the use. The current code has the same shape, so behaviour does not shift. A missing activity presenter still counts as `LoginMode.PRIMARY`, so the 16 px bottom margin still applies in that case. The `getLocalizedString` override passes `getContext()` both directly and through `d_2.q`, exactly as before.

Other places need to move with this. Every survey file that imports `SurveyAnswers` or `SurveyQuestion` from the old packages has to point at `app.survey.model`. At least one renamed field also has to be followed: a question's `text` becomes `title`. Any remaining `B0()`, `z0()` or `this.g` use in the survey UI still needs a look. Those include the comments that still mention `B0()` and `z0()`.

A test should pin down that an attached thanks fragment still loads the background and starts the fade and both fly-ins, with offsets of 300 and 400 ms. It should also check that the image gets the bottom margin in PRIMARY mode and when the presenter is null, and does not get it in other modes. A detached fragment should skip those blocks without crashing.